When the multi-stream panel switches to full screen with three streams, not every tile is resized to its share of the enlarged canvas, so at least one tile keeps its old size. Every tile, not just some, should fill its third of the full-screen 16:9 area.

The panel lays streams out on a 16:9 canvas. In full screen that canvas becomes as tall as the screen. With three streams, each tile's id_video_relative_layout should be a third of the canvas width. Today the full-screen switch probably resizes only some of the tiles, perhaps the first or a subset, through a loop or index bound that stops short, so a later tile keeps its windowed width. I need to find the exact cause in setFullScreen and in the tile-sizing code. The fix I want is to apply the full-screen size to every existing tile in one place, rather than special-casing a tile count.

A test should add three streams through addStreamAtRatio and force tile(2) to exist before the switch. It should then turn full screen on and assert that tile 2's video layout width is 720 * 16 / 9 / 3, using the same integer division the layout code uses. I also need to check that leaving full screen restores each tile, and that tiles created or bound after the switch get the full-screen size too.